Across the screens built on ActivityGroup_Base, getServerData is called with bare integers such as -1, -2 and -3 as the container id. These encode different behaviours: rebuild the list, show a progress dialog, or do nothing visible. They are hard to read, and some callers need comments to explain them. I want every call site and comparison in the bag screen to state its intent by name, with no change in behaviour.

Today View_Bag loads its list with getServerData("baglist", -1, null) in onResume, after a successful "bagdel", and from the reload button in the header. It deletes an item with getServerData("bagdel", -2, comicId). The meaning of -1 and -2 is set by how ActivityGroup_Base and each screen's result handler treat the container id. Elsewhere the only explanation is comments like "-1 replaces the data and rebuilds the view". I'm swapping these for named constants on the base class: CONTAINER_FILL for -1, CONTAINER_PROGRESSDIALOG for -2, and CONTAINER_NOTHING for -3, which Activity_Preview uses. Every subclass can then share them, and they don't clash with real view ids like R.id.ListViewFooterContainer.

The constants must keep exactly the old values, because the handlers branch on equality. Otherwise the bag list would stop refreshing after a delete. The same substitution goes through the other screens, including comparisons like containerId == -1 in View_ComicList, View_VolumeList, View_CommentList and View_Mark, so that nothing is left half-converted. A test should confirm that loading, reloading and deleting from the bag still rebuild the list as before.